The view binding classes find their child views through `com.bumptech.glide.d_2.e(id, root)`. That helper has an unclear name and sits under the Glide package, so it is an odd dependency for code that only looks up views by id. This applies to the web login binding and to the other bindings, such as the add friends, user QR and call waiting layouts. Child lookups should go through the standard view binding helper so the bindings read like ordinary ones and don't depend on an obscure image-library symbol. Behaviour on a missing view must not change.

Each binding's bind method runs a labeled `missingId` block. It sets `id` to a resource id, casts the result of `com.bumptech.glide.d_2.e(id, root)` to the expected widget type, and breaks out of the block as soon as a lookup comes back null. After the block, the code reports which id was missing. In the web login binding this covers `copyIv`, `imageView` (taken from `com.chat.rtc.R`), `nameTv`, `scanLayout`, `urlTv` and `webLoginDescTv`. The only problem is the lookup call itself. Its name tells a reader nothing, and the code leans on a class in the Glide package for something unrelated to images.

I'll replace every call with `ViewBindings.findChildViewById(root, id)`. The argument order flips to root first, then id. I'm assuming it does the same job as `d_2.e`: a lookup on the root's children that returns null when nothing matches. Because of that, the null checks, the `break missingId` flow and the error path can all stay as they are. The casts also stay. As the existing comment says, an `imageView` that is not an `RLottieImageView` still throws `ClassCastException` instead of being reported as missing.

In this file I only add the `androidx.viewbinding.ViewBindings` import. The sibling bindings that import `d_2` directly should get `ViewBindings` in place of that import. The androidx viewbinding artifact providing `ViewBindings` must be on the classpath of every module involved, including the rtc module, and I still need to check that. A test should inflate each layout and confirm that every field binds. It should also bind a root that lacks one id and confirm the missing-view error names that id.